On the auction pigeon edit screen, 取消 and 确定 show up as two plain rows stacked above the form instead of as one bar of buttons. The two actions should sit side by side as real buttons. Right now the screen looks broken and is awkward to use.

On the edit screen the cancel and ok views are probably laid out as stacked full-width rows with no button styling, so they read as stray text lines above the form. The fix belongs in the layout. The controls keep their ids, cancel and ok, so the activity code that wires the clicks can stay as it is. Several other screens (add pigeon, edit sale pigeon, order pages) have related layout problems, and I am fixing them together.

In AuctionPigeonEditActivityTest I add a check next to the existing assertions on price and yuse. It uses the shared LiveTestSupport.assertOnOneLine helper from the live package on the decor view with R.id.cancel and R.id.ok, so the two controls are pinned to one line. The check runs before the price is changed to 600 and ok is clicked. That way the existing submit path is still exercised through the same ok view after the layout is fixed.